The capturer used in NORMAL translate mode is named ScreenCapturer2. The name says nothing about which mode it serves, and it reads like a leftover second draft next to RootScreenCapturer and MediaProjectionCapturer. It should get a name that matches its mode, so the mode-to-capturer mapping and the related tests read plainly.

CaptureManager maps each translate mode to a capturer class: ROOT to RootScreenCapturer, CMPT to NewCaptureAdapter, NORMAL to ScreenCapturer2, and anything else to MediaProjectionCapturer. The name ScreenCapturer2 is the odd one out. Its companion object holds registerC (666888) and the shared screenshotter. MainActivity's onActivityResult reads screenshotter through ScreenCapturer2.Companion when the request code is 666888. I'm naming it NormalScreenCapturer to match the NORMAL mode. This is only a rename: no behaviour, constants or companion members change, so the Java caller still goes through Companion.getScreenshotter().

Every reference has to follow the rename. That covers the class declaration and its moved file, the import and companion call in MainActivity, the when branches in CaptureManager's capturer selection and applyProjection, and NormalCaptureTest. In the test, the requestCode assertion, the boundServiceConnections type check and the screenshotter assignment should all point at the new name. The tests keep checking the same things: the consent request carries registerC, hiding unbinds the capturer and stops MediaProjectionService, and results with that code reach the manager. Anything else that refers to the old name, such as other tests or reflection-based lookups, probably needs a search to confirm.